On the sign-up password step, the handler that reacts to password events is wired to the wrong screen object. It reads the state, password rules and sign-up data through a holder type whose fields do not match the screen's real ones: a "request" and a "name" instead of the auth session and the e-mail. When the user submits valid passwords, the code-setup command goes to the analytics sink instead of the screen's outgoing command channel, so the flow probably never moves on. Submitting should carry the real auth session, e-mail, password and flow forward.

Today the EmailPasswordEvent branch of EffectCollector casts its receiver to EmailPasswordHolder and uses its state, rules, registration and analytics fields. SetupDone logs Done to analytics. PasswordChanged and ConfirmPasswordChanged strip disallowed characters through PasswordRules and add a ChainedListener to the state store. SetupSubmit reads the current EmailPasswordSetupUiState, runs validation into two ValueHolders, and only when both stay null builds an EmailPasswordCodeSetup from registration.request, registration.name, the password re-read from the store, and registration.mode. That command is then passed to analytics.emit.

The mistake is in the types. The receiver is really the screen's state holder, which exposes stateStore, passwordRules, the password-step navigation argument (as setup) and a separate outgoing channel (accountSource) next to analytics. The argument carries authSession, email and authFlow, not a request, a name and a mode. Reading registration.name where the e-mail belongs, and emitting the navigation command into analytics, means the next step gets the wrong data or nothing at all. Keeping analytics.log(Done) on SetupDone is right: that really is an analytics event. Only the submit result goes through the wrong sink.

I could keep EmailPasswordHolder and add the missing fields to it, but that would be a second, hand-kept copy of the screen object, and this cast would still not match what is actually passed in. So I am casting to the real receiver type and reading its fields by their real names. The local variable names stay as they are (emailPasswordHolder, registrationData, chatMessage, str20) so the branch reads the same as before. Only their types and the fields they read change. The order of the listener, the validation and the re-read of the password from stateStore9 stays as it is. The comment already explains why the password is taken from the store after the listener is added.

On edge cases: the password-step argument falls back to SignUp for authFlow when the flow is missing on decode, so submit always has a flow to pass on. The e-mail and auth session are required there. When either error holder is set, nothing is emitted, and that stays so. Both stripping paths still call passwordRules.getClass() before PasswordRules.access$stripDisallowedChars, so both fields are compared after the same cleaning.

Other code that builds or refers to EmailPasswordHolder probably needs a look, and it may be dead once this branch no longer uses it. Tests should check four things. Submitting valid, matching passwords emits exactly one EmailPasswordCodeSetup on accountSource, with the screen's authSession, email, the stored password and authFlow. Nothing of that kind goes to analytics. A validation error stops the emit. SetupDone still logs Done.